Custom-scheme action URLs intercepted by the web view break when their query values contain encoded characters. Encoded ampersands, equals signs or non-ASCII text come out wrong or get split. Action URLs should parse with their parameters intact, whatever those parameters contain.

Today `handleUrlAction` runs the whole incoming URL through `URLDecoder.decode` before handing it to `Uri.parse`. That decodes too early. Any `%26`, `%3D` or `%23` inside a parameter value turns into a real delimiter, so `Uri` splits the query in the wrong places. `URLDecoder` also turns `+` into a space, which is form-encoding behaviour, not URI behaviour. The one-argument `decode` is deprecated as well, and it uses the platform charset.

The fix is to parse `mUrl` directly and drop the `URLDecoder` import. `Uri` already decodes components when they are read, since `getQueryParameter` returns decoded values. The scheme and host checks against `WebCallbackAction` constants should behave the same, because those parts are probably never encoded. Callers that read the parsed values through `Uri` getters should see the same results. Anything that reads raw encoded parts probably needs a look. A test should cover a parameter value containing an encoded ampersand and equals sign, a literal plus sign, and Chinese text, and check each one arrives whole.